The coupon detail screen does not build cleanly against the real libraries. Its view fields carry bindings with no view ids, so the counter container, counter time and logo never get wired to the layout. The redeem confirmation dialog is assembled by poking at appcompat's internal alert parameters through classes with unclear names. Several base-class helpers are called by cryptic names. I want the controller to use the public APIs for resources, activity, dialogs and Realm transactions, with each field bound to its layout view. The confirmation message should name the coupon by its localized title.

Right now the controller declares `counterContainer`, `counterTime` and `logoImage` with a bare `@BindView`. There is no id, so ButterKnife has nothing to bind them to, and `updateCounter`, which toggles `counterContainer`, cannot rely on it. The redeem flow gets the activity from `k()` and builds the dialog through `h_2.a`. It then writes the title and message straight into `AlertController.b` fields `f` and `h`, wires the two buttons with `c` and `b`, and shows the dialog with `d()`. Resources come from `o()`, the Realm write goes through `getRealm().J(...)`, and the title is shown by `bindTitle` instead of over the image. All of these names are unclear. `AlertController` is an internal appcompat class that app code should not touch.

I plan to tie each field to its layout view with `R.id.coupon_counter_container`, `R.id.coupon_counter_time` and `R.id.coupon_logo`, and import the app's `R` for that. The dialog moves to `AlertDialog.Builder`, keeping the same theme resource. I'm mapping the field writes to `setTitle` and `setMessage`. `c` becomes `setNegativeButton` with `DismissClickListener.INSTANCE`, `b` becomes `setPositiveButton` with the redeem listener, and `d()` becomes `show()`. I prefer the public builder to any wrapper around the internal params because the builder is the supported surface and reads plainly. `o()` and `k()` become `getResources()` and `getActivity()`, and `J` becomes `executeTransaction`.

There are two behaviour-relevant changes. The description argument becomes `highlight.localizedTitle(activity)` instead of `getName()`, so the message matches what the user sees in their locale. In `updateCounter` I'm checking `getDate()` rather than `getRedemptionDate()`. That looks like the accessor the model actually exposes, but I still need to confirm it holds the redemption time. Otherwise the button-versus-countdown choice would change meaning.

The edge cases should stay as they are. A null `highlight` still binds nothing and leaves the button's layout text. An expired coupon still never opens the dialog. A null activity still drops the request. Null resources still yield null button text. In `updateCounter`, a missing date or `remaining <= 0` still hides the counter (visibility 8) and shows the been-there button. Inside the positive listener the highlight field is read again, and a missing one still produces null tracked id and type for `redeem_coupon`.

Other code moves with this. `StampDetailController` gets the same treatment: `addTitle`, `getResources()`, and a real `R.id.stamp_image` binding. The base class has to actually provide `addTitle`, `getResources` and `getActivity` under those names, and that still needs a look, along with `Highlight.localizedTitle` and `getDate`. I'm also updating the comment in `onContentViewCreated` that names the title method, so it doesn't point at a name that no longer exists. The `f.b.a.h_2` import, unused once the builder moves, goes.

A test should pin down the following. Each bound field resolves to its layout view. Tapping redeem on a non-expired coupon shows a dialog whose title and message come from the expected strings, with the message carrying the localized title. The negative button only dismisses. The positive button runs the Realm transaction, calls `updateCounter`, and tracks `redeem_coupon`. An expired coupon shows no dialog. For the counter, a null date or a non-positive remaining time shows the button, and a future time shows the countdown.